The leaf-placement loop in the AI tree generator uses a bare `i` for the vertical offset from the tree top, which makes the canopy radius and corner-skipping logic hard to follow. It should get a descriptive name, matching the readability clean-up of cryptic locals elsewhere, without changing generated trees.

The loop walks y from height - 3 up to height. The local `i` holds y - height, so it runs from -3 to 0 and gives the canopy layer relative to the top. It feeds r = 1 - i / 2, the half-width of each leaf square. Java integer division truncates toward zero, so the two lower layers get r = 2 and the top two get r = 1. It also drives the corner test, where i == 0 means the top layer always drops its corners. Calling it `i` makes it look like an ordinary counter. I'll rename it to `layer`, which says what it is, in line with the renames in the other files.

This is a rename only. Both the radius formula and the corner condition must use the new name. The condition must keep its order, so short-circuiting still skips `rand.nextInt(2)` on the top layer and the random sequence stays the same. A test should generate a tree at a fixed position with a fixed seed and check that the placed blocks are unchanged.